NotificationHelper builds its notifications through unclear single-letter calls on NotificationCompat.Builder, such as a(...), b(...) and a(). It is hard to tell which one sets the icon, the title, the text, auto-cancel or the content intent. The code should call the builder's real named setters so that it reads plainly and can be maintained.

Right now the constructor calls a(R.mipmap.status_bar_icon) on the builder. showNotificationWithIntent then calls a(title), b(desc), a(true), a(intent) and finally a() to get the Notification it hands to notify. From the arguments I can infer what each one means. The int resource is the small icon, the two strings are the content title and text, the boolean is auto-cancel, the PendingIntent is the content intent, and the no-arg call builds the notification. As names, though, they tell a reader nothing, and they probably do not match the builder API the rest of the project compiles against.

I will map each call to its named equivalent and leave the order, the null check on intent and setProgress(0, 0, progressBar) as they are. One edge case stays the same: a null intent still keeps whatever intent an earlier call put on the shared builder, as the doc comment says. A test should check that the notification shows the given title and text, that it auto-cancels, that it uses the supplied content intent, and that progressBar gives an indeterminate progress bar.